On the "mine" tab, on every channel except 2, the page ad currently comes up as a full-screen interstitial that covers the whole page. It should instead appear inside the page's own ad area as a banner, so users can keep using the tab while the ad is visible. Shows and clicks still need to be reported to the backend as they are today. When the page goes away, the ad must be released and the area emptied, and an ad that finishes loading after the page has closed must not appear. Channel 2 keeps its full-screen video.

Today, after the backend answers through FallbackAdCallback and fills in tid and codeId, the non-channel-2 path runs loadMediationInterstitial. That method builds an AdSlot with codeId, orientation 1 and the user's uuid, then passes it to the shared load method, the same one the channel-2 full-screen video uses. The old comment says Pangle's mediation serves interstitials as full-screen ads. That is the cause of the problem: this path never touches `container`, so the page's ad area stays empty while a full-screen ad covers the page.

I'll keep the same AdSlot, user ID included, and leave the shared `load` alone so channel 2 behaves as before. For the other channels I'll request the ad with loadBannerExpressAd on a native instance from TtAdManagerHolder. The listener takes the first TTNativeExpressAd, attaches an ExpressAdInteractionListener and calls render(). The view goes into the container only in onRenderSuccess, replacing whatever is already there. Adding it before it has rendered would show an empty or wrongly sized box. onAdShow and onAdClicked call the existing report with "showed" and "clicked". I should check that these are the same event names the full-screen path sends, so the backend sees one consistent set.

The lifecycle needs care because there are two async steps: loading, then rendering. I'll skip the request when the loader is already destroyed or the activity is finishing. I'll ignore the load result if destroyed has been set or the list comes back null or empty. In onRenderSuccess I'll check destroyed again and make sure the container is not null. The loaded ad is kept in a field so that destroy() can call its destroy() and clear the field before emptying the container. Otherwise the express ad would keep holding its view and listeners after the page closes. onError stays silent, and the area simply remains empty, which matches how the page looks when no ad is returned.

There are a few other things to check. The layout of the ad area probably needs a height or wrap setting that suits a banner. Whatever sets `container` has to run before rendering finishes, or the ad is silently dropped. The class comment should describe the banner behaviour.

A test should pin down these behaviours. A successful render adds exactly one view to the container, and a second render replaces it rather than stacking. Nothing is added if destroy() runs before loading or rendering finishes. destroy() releases the ad. Show and click events each produce one report. Channel 2 still goes through the full-screen video path.